Code in the `j_2` companion that drives Compose through an explicit Composer has no way to obtain a remembered lazy list scroll state. Lists built there need one so that their scroll position lives in the caller's composition and survives recomposition.

Today the `j_2` companion holds helpers such as `f`, which draws a divider between column rows and takes a ColumnScope, a Composer and a changed flag. It has nothing that yields a remembered LazyListState, yet the callers that pass an explicit Composer still need one for their lazy columns. rememberLazyListState is a composable function, so those callers cannot call it directly. Other helpers in the project probably already solve the same problem, for example `e.K` for the overscroll effect and the Lottie wrappers. They wrap the composable call in a `@Composable` lambda and invoke it, cast to `(Composer, Int) -> T`, with the caller's composer and 0.

I mirror that pattern here as a `@JvmStatic` `V(composer)` that returns the LazyListState. The state is remembered at the caller's position in the composition, so the same composer and call site must give back the same instance across recompositions. A test should pin that down, and should check that a freshly created state reports first visible item 0. The call sites that need this state still need a look so they can use the new helper.